Several audio player activities each carry their own copy of the "show track info" logic, and each copy uses different field names and helper calls for the same thing. This makes the track info dialog hard to maintain, and it behaves a little differently depending on which player opened it. These callbacks should all work against one shared activity with one consistent set of track-info fields. They should fill the dialog the same way everywhere.

This runnable is the fallback for when no track info is available. Right now it holds a reference to Audioplayer_1610732176_f6144ef979. It removes dialog 3 and calls cancelTrackInfoRequest and refreshInfoDialog. Then it sets songTitle, songArtist, songAlbum, songYear, songComment and songDescription, calls updateSongInfo, sets infoDialogRequested and shows dialog 2. The sibling classes do the same job with detail*, track* or song* names and their own helper calls, such as updateDetailControls and removeNotification. The dialog ends up depending on whichever activity built it.

I am retyping the owner to Audio600830 and writing straight into its trackInfo* fields: title, artist, album, year, shoutcast and description. I also set showingTrackInfo before showDialog(2). I drop the extra helper calls here. That only works if Audio600830 builds the dialog from those fields itself, which I still need to confirm. Its declarations must also be reachable from this package. The comment field becomes trackInfoShoutcast, cleared to empty. The $17 callback and the other players' runnables and callbacks get the same treatment so they stay consistent. A test should check that after run() the title and description come from the item, the other fields are empty, the flag is true, and dialog 2 is shown after dialog 3 is removed.